When the employer service gets a process name it does not recognise, it records error EREPR0017 on the input object but returns a fresh default result with no errors. The caller never sees the failure, and the transaction is not rolled back. Callers should get the error back, and any result carrying errors should trigger a rollback.

Right now `realizaAccion` starts `oInfoProcesoOut` as a new `InfoProceso(oSesionUsuario)`. The final `else`, for an unknown process, adds "EREPR0017" to `oInfoProceso`'s `getMapaMsgErrores()`, not to the output. So the object that is returned has an empty error map. The comment at the top even documents this split. The fix in that branch is to point `oInfoProcesoOut` at `oInfoProceso` before adding the error, so the code is returned along with the object. I also need to update the comment so it says the input is what comes back. Copying the error into the fresh object would also work, but it would throw away whatever else the input carries, and returning the input matches what the sibling services are being changed to do.

The rollback check has a second gap. It is chained as `else if` to the branch before it, so it only runs when that condition is false. A result with errors could slip past it. Making it an independent `if` means any non-null output with a non-empty error map calls `setRollbackOnly()`, whatever the earlier branch did. I still need to look at what that earlier branch does, to be sure a double rollback or double log is harmless. A test should send an unknown process name and check two things: the result holds EREPR0017, and the context is marked rollback-only.